The clock's start method is not robust. Two threads calling it at nearly the same moment can both get past the "already running" check and run the clock twice. Near the deadline it may also wait on a zero or negative remaining time, and elapsed time can move backwards if the system clock is adjusted. Starting should be exclusive, and the time elapsed should never decrease.

Right now the run loop checks `running` and then sets it true as two separate steps, with no lock. Two callers can both see false, both log "The clock starts.", and both enter the loop. I'll put the check and the assignment inside a `synchronized (this)` block so only one caller wins. I'm not making the whole method synchronized, because the loop calls `wait` and the lock should only guard this transition. Inside the loop, `getTimeRemaining()` is read twice, so the value can change between the comparison and the `wait` call. `wait(0)` blocks until a notify arrives, and a negative argument throws. So I'll read the remaining time once and only wait when it is positive. When it isn't, the loop just recomputes the elapsed time.

Elapsed time is taken from `System.currentTimeMillis()`, which can jump backwards. Clamping `timeElapsed` with `Math.max` keeps it monotonic, which anything reading the remaining time depends on. Switching to `nanoTime` would also fix this, but it changes more than I want to here.

Tests should check that two concurrent starts give exactly one run, and that a short duration finishes without hanging at the deadline.